The firmware update screen's reactive plumbing is written against types and methods with unreadable short names: subjects are `c.b.j.b_2`, streams are `c.b.k`, and calls are `a_`, `l()` and `c.b.k.a(...)`. Nobody can tell at a glance what emits, what is exposed or what semantics apply. That makes the DFU progress, error and download flows hard to maintain. The firmware view interface and its screen should use the standard, readable RxJava 2 API, with identical runtime behaviour. This should match the way neighbouring screens and the notification center are being cleaned up.

Today `FirmwareActivity` keeps five subjects: `downloadRequests`, `versionInfo`, `progressSubject`, `errorSubject` and `buttonEnabledSubject`. Each is typed as `c.b.j.b_2` and built with `c.b.j.b_2.b()`. Values go in through `a_(...)`. The `observe*` methods required by `FirmwareView` return `c.b.k` and expose each subject through `l()`. `observeConnected` is built from `c.b.k.a(TrueCallable.getInstance())`. These names are unclear, but from the way they are used they behave like a publish subject, `onNext`, a read-only view of the subject, and a deferred observable. The DFU progress listener callbacks, `downloadClicked`, `startUpload` and the render path all push through these calls.

The need is readability and consistency, not a behaviour fix. `FirmwareView` is changing its return types to `io.reactivex.Observable`, and other screens are moving to `PublishSubject`, `BehaviorSubject`, `CompositeDisposable` and standard operator names. Once that happens this class no longer compiles as an implementer. So the fields become `PublishSubject<T>` created with `PublishSubject.create()`, every `a_` becomes `onNext`, and every `l()` becomes `hide()`. `observeConnected` returns `Observable.defer(TrueCallable.getInstance())`. I need to import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

I could expose the subjects directly, since `PublishSubject` is already an `Observable`. But then a presenter could cast it back and emit into the view's own streams. `hide()` keeps the existing guarantee that consumers only get a read-only stream, so it is the faithful translation of `l()`. I also keep publish semantics rather than switching to `BehaviorSubject`. That means a subscriber that arrives after, say, `onDfuCompleted` still misses that value, exactly as now. Changing replay behaviour would be a real behaviour change and doesn't belong in a naming cleanup.

For `observeConnected`, `defer` takes a callable that produces an `ObservableSource`. I need to check that `TrueCallable` actually matches that shape under the new signature, probably returning something like a just-true observable, and is not a plain `Callable<Boolean>`. If it is the latter, `fromCallable` would be the correct mapping, and picking the wrong one would fail to compile or change emission. A few pairings also look odd: `observeDfuAddress` returns `errorSubject`, `observeModelNumber` returns `progressSubject`, and `onDeviceConnecting` emits `DFU_ERROR`. I keep that wiring exactly as it is so this stays a pure translation, and flag it for a separate look rather than mixing it in.

Beyond the interface, the presenter that consumes `FirmwareView` probably uses `c.b.k` operators on these streams and will need the same renaming. The base view type `com.c.a.b.b_2` is left alone here. The `Handler` delayed runnables in the DFU callbacks stay untouched.

A test should pin the behaviour. Calling `downloadClicked` should make `observeFwPath` emit `latestFirmwareVersion` and disable the button. `startUpload` should emit the device address on `observeFwId`. Driving the DFU listener callbacks should emit the expected `FirmwareViewState` codes on `observeModelNumber`, and `onError` should also emit the message on `observeDfuAddress`. `observeConnected` should emit true. The returned observables should not be instances of `Subject`. A late subscriber should not receive earlier progress values.